The lambda that gives the initial selected season holds its values in fields named a, b and c. Readers cannot tell which is the resume season, which is the season list and which is the variant. I want these fields named for what they hold, with behavior unchanged, so this code can be followed alongside the related lesson composables.

SelectionLambda stores three constructor arguments in fields a, b and c: the byte variant, the nullable resumeSeason and the seasons list. Its invoke method builds a MutableIntState. That state starts at the resume season when there is one. Otherwise it starts at 1 if the list is empty, or at the list's first element. The logic is fine. The problem is only that the single-letter names force a reader to trace the constructor to learn what each field means.

I will rename the fields to variant, resumeSeason and seasons, matching the constructor parameters. This is better than adding comments, because the names then carry the meaning wherever the fields are used. The fields are public and final, so any other code that reads a, b or c probably needs the same rename, and I still need to check for such code. The neighbouring lambda classes are getting the same treatment, such as LessonModuleContentLambda moving to header, seasons and selectedSeason. A test should confirm that the fallback is unchanged. A non-null resumeSeason wins. An empty list with a null resumeSeason gives 1. Otherwise the result is the first element.